The Volley requests for referral reporting, referral codes, invite counts, device registration, stamp settings and email pass the HTTP method as the bare number 1. A reader cannot tell which method that is. The calls should state plainly that they send POST, with no change in behaviour.

In this receiver, the ReceiverParamsRequest that reports the Play Store referral is built with the method argument set to the literal 1. In Volley that value is POST, but a reader has to know this to see it. The same literal is passed in ReferrerActivity and MainActivity, for the referral code, hint count, registration, stamp settings, invite count and email requests. The fix is to pass Volley's own Request.Method.POST and import com.android.volley.Request in each of those files. I considered a project-level constant instead, but that adds a name nobody needs when the library already exports one.

Because the constant resolves to 1, nothing changes on the wire. Caching flags, listeners and URLs all stay as they are. I should still check that no subclass such as ReceiverParamsRequest reads the method value itself. A test only needs to check that each request reports getMethod() equal to Request.Method.POST.